The data-binding class for the scale fragment uses type names that don't match the real androidx.databinding API. It imports `androidx.databinding.e_2` and refers to `ViewDataBinding.i_2`, so it doesn't line up with what `ViewDataBinding` and `mapBindings` expect. This class, and the sibling binding classes with the same problem, should use the proper data-binding types so the module compiles and reads sensibly.

Today `FragmentScaleBindingImpl` declares its static `sIncludes` field as `ViewDataBinding.i_2`. Both of its constructors take the binding component as `e_2`, imported from `androidx.databinding`. It passes these straight into `mapBindings(bindingComponent, root, 31, sIncludes, sViewsWithIds)` and into the superclass constructor. It is unclear what `e_2` and `i_2` are, but the roles match the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'm replacing the import and the three type references with those names and leaving everything else alone: the slot count of 31, the view casts, and the zero local fields. This layout has no includes, so `sIncludes` stays null and only its declared type changes.

The same substitution is needed in the other binding impls, such as the scan-coupon and order-list ones. In the order-list class, the `new ViewDataBinding.IncludedLayouts(16)` construction changes too. Its `androidx.lifecycle.p_2` import and the `sIncludes.a(...)` call still need a look, probably in a separate pass. View-binding classes and adapters have a parallel problem with `R.ViewIds` in place of `R.id`. A build check should confirm that every binding impl compiles against the real `DataBindingComponent` and `IncludedLayouts`. After that, inflating the scale fragment should still fill slot 30 without going out of range.